The book counter fields are misnamed. The field called viewCount actually holds the like count and likeCount holds the comment count. Because of this, every call site that reads or displays these counts is confusing and easy to get wrong. The fields and their accessors should be named for what they really hold.

In BookAdapter, the comment badge reads getLikeCount() and the like badge reads getViewCount(). Both values are clamped to "99+" when they are above 99. The output is correct only because the loaders put the server's "CommentCnt" into likeCount and "LikeCnt" into viewCount. A test even carries a comment explaining this mismatch. I'd rather rename BookCounter's fields and accessors to likeCnt/commentCnt, matching the JSON keys, than add comments at each use. Adding comments leaves the trap in place for the next reader.

The rename has to reach every user at once: the adapter, the bottom fragment, the comment activity, the loaders, getCounter, and the pager. Every saveCounter call keeps passing likes first and then comments. The Parcel read and write order also stays likes first and then comments. The adapter's "99+" thresholds and local variable names should be renamed but behave exactly as before. The existing loader test should assert that getLikeCnt() returns the "LikeCnt" value, getCommentCnt() returns the "CommentCnt" value, and the cached counter keeps the comment count.